Many tree panes and cells repeat needless casts when they read from the tree, for example casting to TreeItem or casting the same item twice to FilterableTreeItem. The compiler flags these as redundant, and they make the drop and delete handlers hard to read. Clean them up with no change in behaviour.

In WeekCell's drop handler, when the target is a FILE, the code casts item.getParent() to FilterableTreeItem<WeekCellModel>, then wraps that in a second identical cast before it calls addNextItem. The outer cast does nothing. The DIRECTORY branch already uses one cast, so I will make the FILE branch match it with a single cast around item.getParent(). The inner cast has to stay, because getParent() probably returns a plain TreeItem and addNextItem belongs to FilterableTreeItem.

The same cleanup applies in other places. Where getSelectedItem() already returns TreeItem<T>, the TreeItem cast can go, and in CompletionPane the TreeItem import then becomes unused. A cast is removed only where the expression already has the target type, so the generated code should not change. That means there is no new behaviour to test. I mainly need to confirm that everything still compiles and that move and delete in the trees behave as before.